When a network call on the subscriptions screen fails, the progress dialog just disappears. The list stays empty and the user gets no explanation. Users should be told what went wrong when either request fails, so they know to retry instead of staring at a blank screen.

In SubscriptionsActivity, two Retrofit callbacks handle failure the same way. Each one dismisses the dialog with Utils.dismissDialog and logs error.getMessage() under the class's simple name. Nothing reaches the user. The comment on the first callback even says no message is shown. Other screens are getting the same treatment, with failure paths that report the error through Utils.showError(mContext, error). I'll use that helper here too, not a hand-built toast per call site, so the wording and the way different RetrofitError kinds are handled stay consistent across activities.

I need to call it after dismissDialog, so the error isn't hidden behind or tied to the progress dialog. The log line stays as it is. The comment should be updated to say the user is now informed. It's probably worth checking that mContext is still valid when a callback arrives late after the activity has finished. A test should simulate a failing request for each of the two calls and check that the dialog is dismissed and an error is shown.